The local camera player tracks its state (live, playback, recording, talking) as a set of bare numbers, 101, 102, 104 and 105. These same numbers are also sent to listeners as event codes. They are scattered through the mode checks, the start and stop paths for recording and talk, pause, reset, and frame handling. A reader cannot tell what a check means without memorising the numbers, and a typo would compile silently. The mode handling should read by meaning and use the same definitions callers rely on. Behaviour, including the event codes listeners receive, must not change.

Today the player keeps a mode collection and tests it with literal integers. `isPlaybackMode` checks `getMode().contains(102)` together with an AV type of 902. `isRecording` checks 104, `isSpeaking` checks 105, and `setPlaybackMode` swaps 101 and 102. The start path adds 101 before `restoreStartMode`. `startRecord`/`stopRecord` add and remove 104, and `startSpeak`/`stopSpeak` do the same with 105. The pause path stops recording when 104 is present, and `resetModes` stops recording or talk when their numbers are present. The same literals also serve as event codes: `postBooleanEvent(104, …)` announces recording start and stop, and frame handling posts 102 or 101 through `postPlayerEvent` when a frame's playback flag flips. So each number is both a mode and the event id listeners switch on.

The problem is readability and consistency, not behaviour. Nothing ties these literals to the values callers compare against. A wrong digit in one place would split a mode from its event, and nothing would flag it. Named mode constants exist for exactly this. My reading is that they are already declared where the player's public contract lives, probably on the player interface, since this class must compile without any new declaration. I still need to confirm the four values: live 101, playback 102, recording 104, speak 105. A mismatch there would change behaviour everywhere at once.

I'll use the existing names instead of adding private constants in this class. Private constants would leave two sources of truth, which is the drift I'm trying to avoid. Listeners compare event codes against the shared names, so the player should post with those same names. This is also why the `postBooleanEvent` and `postPlayerEvent` calls use the mode constants and not separate event constants. The codes are identical today, and keeping one name for both roles makes that coupling explicit. Switching to an enum set is another option the code invites, but it would change the type of `getMode()` and the event ids callers see, which is out of scope.

I'm deliberately leaving some literals alone. The AV type 902 in `isPlaybackMode` is a data-source type, not a mode. `state = 3` belongs to a separate state machine. Naming them is worth doing, but as a separate step so this one stays a pure substitution of the mode literals. Several comments still speak of "the 102 mode", "the 104 mode" or "listeners get 102 or 101". They stay accurate because the values are unchanged, but they could be reworded to the names later.

Edge cases come down to keeping every branch identical. In `isPlaybackMode`, playback still needs both the mode and AV type 902. In `startRecord`, the recording mode is still added before the recorder starts and stays set on failure. `stopRecord` still removes the mode and answers the listener even without a recorder. `stopSpeak` still stops the audio channel before removing the mode. `resetModes` still stops talk and then recording before clearing. Because I only swap tokens for constants of equal value, none of this ordering moves. I should also check that no other place in the file still uses 101–105 for modes.

A test should confirm behaviour is unchanged. After start, `getMode()` contains the live constant. A playback frame switches to the playback constant and posts that code, and a live frame switches back. `startRecord` posts the recording code with true only when the recorder returns 0, and `stopRecord` posts it with false. `isRecording` and `isSpeaking` reflect the start and stop calls, and pause and reset stop recording and talk. A simple assertion that the constants equal 101, 102, 104 and 105 would guard the event contract listeners depend on.